The curve detail page draws the roast's event points (charge, drying, first crack, second crack and drop, each with its time and temperature in the chosen unit) inline, in the middle of CurveDetail. Those points should be drawn by a separate detail composable instead. It gets its own restart scope, so it can recompose apart from the chart and the editor. What the user sees must not change.

Today CurveDetail builds the list itself after CurveChart. It formats each point as the time (or "-"), then " s", then the formatted temperature and the unit symbol. It skips any event whose temperature is null and shows the rest as "label: text". This all runs inside CurveDetail's own group, so a change to the point values restarts the whole detail body.

I will move that body unchanged into a RoastPoints composable. I will also add ForecastDetails to ControlsKt. ForecastDetails opens a restart group, calls RoastPoints, and on endRestartGroup sets the scope's block to a RoasterPickerLambda that captures every argument but the composer, including changed and changed1.

The series, darkTheme and modifier parameters are taken but not read. I still keep series in the signature, because the call site passes X6.a_2.A(params.beanTemperatureList). The dry and second-crack times are wrapped into y8.x_2 through toShort only when they are non-null. First crack becomes a nullable Int and drop a plain Int. All of these land in an Any? slot and are printed. So it is worth checking that y8.x_2's toString prints the bare number. Otherwise the text would drift from what is shown today. It is also worth checking whether toShort could cut off large second counts.

A test should pin the same five lines for a full set of points. It should also cover points with null temperatures being left out, and a null time showing "-".